On a Wi-Fi-only tablet, tapping the splash screen fails even when Wi-Fi is connected, because the device has no mobile network at all. The splash screen should go on to login whenever either mobile or Wi-Fi is connected. It should show only the "No Internet Connection." toast when neither is connected.

The connectivity check in LauncherActivity calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The first call then throws before the Wi-Fi branch is ever checked. So a connected Wi-Fi-only tablet crashes instead of routing on. A device without Wi-Fi can hit the same problem from the other side. The simplest fix is to fetch each NetworkInfo once into a local and null-check it before reading its state. That keeps the existing "mobile or Wi-Fi connected" meaning. Switching to getActiveNetworkInfo would change which network types count, so I'd rather not widen the behaviour here.

The existing test in StartTest, noNetworkOnlyToasts, already covers the case with both networks disconnected. I'll rename it to describe the full routing rule. Then I'll extend it: set the mobile NetworkInfo to null and mark Wi-Fi connected, and assert that tapping the splash starts Login. That pins down that a missing mobile entry no longer stops the Wi-Fi path.